The database connection classes DatabaseSession and DbConnectionManager are currently imported from several different packages across the codebase. Examples include helper.pool, access.session, core.session, connection.core, helper.manager and dao.session. Callers also open and close connections under inconsistent names such as openSession/closeSession, beginSession/endSession and openConnection/close. The goal is a single package location and one pair of method names for acquiring and releasing the database. That would make these classes easier to find, keep call sites uniform, and lower the chance of an unbalanced open or close. SmallVideoView needs to follow the same convention.

SmallVideoView imports DatabaseSession and DbConnectionManager from database.helper.pool. It has two background tasks, loadVideoUrlAsync and getFirstImageUrlAndShow. Both run on BaseApplication.instance.executor, take a session from DbConnectionManager.getInstance().openSession(), query BookSync for the media file name (in getFirstImageUrlAndShow only when remoteFileName is empty), and call closeSession() in a finally block. Other callers reach the same manager through different packages and under different verbs. That points to one settled package, helper.connection, and one naming scheme: openDatabase and closeDatabase, used also on BookDbManager.

Here I change the two imports to helper.connection and switch each open/close pair to openDatabase/closeDatabase. The try/catch/finally structure stays as it is, so every open still has its matching close, whichever path the query takes. I could keep the old names as delegating aliases to make the move easier. I'd rather not, because leaving openSession around would let the inconsistency creep back. The files not shown here still need checking to confirm nothing references the old packages or method names.

The main edge case is pairing. If the manager counts references per thread, mixing an old close with a new open would leave a connection leaked or closed too early. So both methods in this file have to move together. There is no new behaviour to test. A compile of the whole project is the real check, together with confirming that a video view still resolves remoteFileName and loads its first image. A test should ideally confirm that the manager's open count goes back to zero after each executor task, including when BookSync throws.